When a payment goes through the cashier, the amount taken from the user's bean balance is fixed and cannot be set per entry. We need the deduction to follow a configurable rate, so that different products or channels can charge different amounts from the same balance.

In this test the user starts with a balance of 150. After the successful mini-hub payment the test expects 50 left, which means the cashier now always deducts 100. I want the cashier to look up the deduction in a rate table, CashierCommands.RATES, keyed by an integer. Key 7 is probably the identifier this test's order resolves to, though that still needs a check. Setting RATES entry 7 to 80 should leave 70 after paying. A per-key map is a better fit than changing the single hard-coded amount, because other keys may need to keep their own value. A key with no entry probably needs a sensible default, and that path still needs a look.

The test should pin the deduction at 80, leaving a balance of 70. It should also show that the later order "o-2" is still refused with the "您的应用豆余额不足，请先充值" dialog, leads to ChargeActivity, and leaves the balance at 70. RATES is static, so the entry set here may need clearing between tests so it does not leak into other cases.